Several screens start their target activities by a hard-coded class-name string, such as the reader from ReaderUtils. Renaming or moving a class breaks them only at runtime. The tests then compare against those same strings, so they cannot catch the break. Every launch should name its target class directly, and the tests should check the real class.

Right now ReaderUtils keeps a READER constant with the full reader class name. intoReader builds its intent with setClassName from that string. The file comment even says the reader is started by its name. ListPlayTest checks the started intent against the same ReaderUtils.READER, so the test and the code share one string. A typo or rename would pass the test and still fail on a device. The same pattern probably shows up in VipTwoLevelActivity.OPEN_VIP and TempletPresenter2.STORE_PAGE.

I'll build the reader intent with new Intent(activity, ReaderActivity.class) and drop the constant, along with the comment line that describes launching by name. The string constant is then gone, so every test that referenced it has to change. In ListPlayTest the assertion becomes ReaderActivity.class.getName() against the component class name. The docInfo extra checks stay as they are. The test should pin the real target class, so the compiler catches a rename instead of the test silently agreeing with it.